The compose-related imports in this screen file point at package locations that no longer match where those types live. Composer, ComposerImpl, Lambda, Function3, DaoHolder, ComposerConstants, StateFactory, MutableState2 and ComposeEffects need to resolve to their real packages so the file compiles alongside the other relocated sources.

Right now the file imports Composer and ComposerImpl from app.runtime, Lambda from app.internal, Function3 from app.functions, DaoHolder from app.mapping, and ComposerConstants, StateFactory and ComposeEffects from app-prefixed packages. Across the project these types are being consolidated into one set of canonical packages. The Compose runtime types go under androidx.compose.runtime. The Kotlin function and lambda types go under kotlin.jvm.functions and kotlin.jvm.internal. DaoHolder moves to material, and the rest move to constants, state, runtime and effects. Sibling files are getting the same remapping, so this one has to follow or it will no longer resolve.

The fix is to rewrite the import paths and nothing else. Class names and usages stay as they are, which keeps the change mechanical. Some imports stay untouched, such as ColorLocals, ComposeText, TypographyLocal, ContextSwitchKt and SheetDefaults, and I should not move those. The check is a clean compile. Any @Override comments that mention old package names, as another file had, still need a look.